Several game-state fields have names that don't say what they hold. GameUtil.stage is really the match period: 1 and 2 are the halves, 3 and 4 are extra time, and 100 is a shoot-out. PhysicsBody.player is really the ball. Rename these to say what they mean, and update MatchFlowTest to match, so the tests read clearly and future work doesn't misuse them.

Right now MatchFlowTest's playPeriod helper stores GameUtil.stage and loops until it changes or the match finishes. It loops at most 20000 iterations. The half-time test checks that stage is 1 at phase 9, then that it becomes 2 after a tap. The full-time test expects 2 once the match is finished. These values are match periods, and GameUtil.tick shows it: it skips the clock when stage is 100, and the shoot-out test counts 2, 3, 4, 100. So the field is GameUtil.period.

The rename is mechanical but spans files. GameUtil's declaration and tick change, as does Unit.orderShot's shoot-out check. ShootOutTest's assertions change too. PhysicsBody.player becomes ball, used in PlayTest and tick. I'm doing the other misleading GameUtil names at the same time: cursorRow becomes shotAimY, and the whistle and pan fields get new names too. I'd rather rename than add comments, because every use site benefits.

Behaviour must not change. The tests stay the same apart from the names, so the same sequence of values (1, 2, then 3, 4, 100 in the shoot-out) still pins it down. Any remaining references elsewhere in the project still need a check so that everything compiles.